The draw views still hand their off-screen buffers back through the old export text pool. That pool is being replaced by a shared render-target abstraction, so the views no longer compile against it. Releasing buffers needs to return all four textures to the new render target, and each slot must still be cleared afterwards so the next draw gets fresh textures.

Right now releaseBuffers in BaseDrawView calls recycle on whatever getExportTextPool returns, once each for secondaryBuffer, tertiaryBuffer, quaternaryBuffer and drawTexture, and nulls each field afterwards. BaseRenderView is switching the exportTextPool field, along with its getter and setter, from ExportTextPool to RenderTarget, and it calls controller.notifyCanvasChanged instead of requestRender. The recycle calls no longer fit that target, so the minimal fix here is to call its release method instead. I keep the structure as it is: the order, and nulling each slot right after handing it back, so that getDrawTexture and allocateBuffers still allocate fresh textures.

Edge cases: a slot can already be null if buffers were never allocated or were released twice. I still need to check whether RenderTarget.release tolerates null the way recycle probably did. I also need to look at other subclasses and any other callers of recycle. A test should pin down that after releaseBuffers all four fields are null, each previously held texture reaches release exactly once, and a second call does not fail.